Fetching new messages for a chat ignores the point the caller asks to start from. Whatever "after" value is passed, the request to the server carries no such bound, so the server cannot return only newer messages. New-message fetches should honour that starting point.

Right now ApiEndpoints.getNewMessages takes an `after` argument but calls TransportManager.api.getMessages(chatId, 100) without it. That is because the transport wrapper's getMessages only accepts chatId, limit and an optional `before`. The get_messages payload therefore never includes a lower bound, and the server probably answers with the latest 100 messages instead of the ones past the caller's point. The fix belongs in the wrapper. I give getMessages an optional `after` parameter that defaults to null and pass it through as "after" in the call, the same way `before` goes now. The default keeps existing callers unchanged. Then getNewMessages forwards it as a named argument.

A null `after` is sent the same way a null `before` is today. How the call helper serialises nulls still needs a look. The test should use the fake peer to record get_messages payloads and assert that exactly one request was sent and that it carries the given "after" value.